In the menu handler for the app-activation item, the local variable that holds the stored "pref_is_app_disabled" flag is called wasDisabled, but the flag is actually true while the app is active. The name misleads anyone reading or changing the toggle logic. The code should read truthfully about what the value means, with no change in behaviour, in stored preferences or in what users see.

When R.id.app_activated is chosen, the handler reads "pref_is_app_disabled" from AppPreferences.preferences, defaulting to true if the key was never saved and using false if the preferences object is null. It sets the item title from that value, writes the negated value back if preferences exist, and then picks the view state and overlay service from the value read before the flip. A false value leads to MAIN_VIEW_ENABLED and bindOverlayService. Since true leads to the disabled path, the value means "currently active", yet the variable is named wasDisabled. That makes every branch read backwards, and the comment only describes the defaults without saying what true means.

I am renaming the local to wasActive and extending the comment to say the flag is true while the app is active. I am keeping the preference key string as it is. Renaming the key would orphan values users already have saved, and it might be read elsewhere, which I still need to check. Only this local, its five uses and the comment change. The title choice, the write and the branch keep identical semantics, so no other code needs to change. A test should confirm that behaviour is unchanged. A stored true should become false and take the disabled path, an unset key should act like true, and null preferences should write nothing and take the enabled path with bindOverlayService.